Each call to `shotContact` leaves open the input streams it uses to decode the content image and the bottom image. Repeated screenshot or share actions can leak file descriptors or content-provider handles. Both streams should be closed once decoding finishes, including when decoding fails.

Right now `shotContact` passes `contentInputStream` and then `bottomInputStream` to `BitmapFactory.decodeStream` and never closes either stream. Each decode also ends in an early `?: return null`, so even a close call added later in the function would be skipped on a failed decode. The fix is to wrap each decode in Kotlin's `use`. That closes the stream as soon as decoding returns, on success, on a null result, and on an exception. I prefer this to a try/finally at the end of the function because it keeps the early returns as they are. It also releases the content stream before the bottom stream is opened, instead of holding both.

The shared `options` object is unaffected, since `outWidth`/`outHeight` are still read right after each decode. The streams are probably nullable if they come from `openInputStream`. If so, the existing calls already have to handle that, and `use` works on nullable receivers, so no other code needs to change. A test should check that both streams are closed after a normal decode and also when decoding returns null.